The corrupt-compression checker leaks resources. The reader for the timeout-skip list file is never closed, which matters because each line can trigger an hour-long check. The correction routine opens the script writer before checking that the user is data_ops, and it never closes its database connection. Every run should release these handles, including when it exits early or hits an error.

In skipTimeoutCheckList I open a BufferedReader on srcFile and loop with readLine. For each line containing "/irisa" I call checkFile with a 3600-second timeout, and the reader is never closed. The file stays open through what can be many hours of checks, and any exception leaks it. The simplest fix is to read every line into a list inside a try/finally that closes the reader, then process the list afterwards. Wrapping the whole loop in try/finally would still keep the file open during the long checks. These list files are probably small, so holding them in memory costs little. ArrayList and List imports may still need checking.

In the correction method the BufferedWriter on LsLFile is created before the USER check. A non-data_ops run returns early and leaves an open, truncated script file behind. If USER is unset, user.equals will throw, and I am leaving that as it is. I'll create the writer only after the check passes. connectHCR's connection is never closed, so I'll wrap the rest of the body in try with conn.close() in finally. The writer is presumably closed before the chmod further down, but that is worth verifying. A test should confirm that a non-data_ops run leaves the script file untouched and that the connection closes even when a query throws.